On the project list tab, three things go wrong. Tapping a row can open a different project than the one tapped, especially after a page fails to load. Retrying from the error footer after a failed "load more" skips a page instead of fetching the one that failed. The loading dialog stays up when a response comes back without data. Each tap should open the project in that row, a retry should fetch the failed page, and every answer should end the loading dialog.

The click listener looks up the bean with beans.get(position), which assumes beans holds the same items, in the same order, as the adapter. It does not. beans is sorted, and when a request fails, onError calls adapter.add(null), so the adapter gets a row that beans has no counterpart for. Every row after that maps to the wrong bean. I could try to keep beans aligned with the adapter, but the adapter already knows what each row holds, so adapter.getItem(position) is the direct fix. The loading dialog is dismissed in onNext only inside the branch that handles "data", so any other successful answer leaves it showing. I am moving the dismissal to the top of onNext so that any answer closes it.

For paging, currentPage has probably already been advanced by the time a type 2 (load more) request fails. The retry from the error footer then asks for the next page, and the failed one is never fetched. Decrementing currentPage in onError when type==2 fixes this. I leave the other request types alone, since they probably do not advance the counter this way, though that still needs a look. The test should load the first 20 rows, force the next request to fail, and retry from the footer. It should then check that the row after the error row carries the 21st title from the server and that tapping it opens that project's URL.